The shipping info fragment does not compile. It imports AlertHelper and ApiResponse from packages that the rest of the app no longer uses, and it looks up its views through R.ResourceId instead of the standard generated R.id. The goal is for this screen to build and run again, in line with the other info fragments.

Right now ShippingInfoFragment imports ui.AlertHelper and api.ApiResponse. In onViewCreated it gets the shipping container, content container, progress container and text view through R.ResourceId.*. Android's generated R class keeps view IDs under R.id, so those references probably don't resolve. Code elsewhere in the project already uses app.alerts.AlertHelper and app.api.ApiResponse, so the old import paths are out of step with the rest of the app. I'll point the imports at app.alerts and app.api and move every lookup to R.id with the same names (llShippingInfo, llShippingInfoContainer, llProgressBarContainer, tvShippingInfo). I'm not adding aliases or shim packages, because the sibling fragments are being fixed the same way.

The loading behaviour stays the same: progress is visible and content is GONE until the first response arrives. PrivacyPolicyFragment, InstorePickupFragment and FaqFragment need the same edits. I still need to confirm that the layout XML actually defines those ids. A test should check that the fragment inflates and starts in the loading state.